Two problems in the conversation fragment. First, a chat room is meant to open scrolled toward the bottom of the message list, but it does not reliably land at the newest messages. Second, the callback that reports input-area height changes stays attached to the extension view after the fragment's view is torn down. It can keep firing and keep the fragment referenced after the screen is gone. Chat rooms should open at the last message, and height reporting should stop when the fragment's view is destroyed.

When the view is set up, a global layout listener is attached to `rongExtension`'s ViewTreeObserver as an anonymous class, and nothing ever removes it. It forwards `rongExtension.getHeight()` to `onExtensionChangeListener` on every layout pass. That is intended, but the listener lives as long as the view tree observer does. It also holds a reference back to the fragment. I'll keep the listener in a field, `mExtensionLayoutListener`, so the same instance can be removed later. Then I'll override `onDestroyView` to call `removeOnGlobalLayoutListener` when both `rongExtension` and the field are non-null, clear the field, and call super. Removal happens before super so the view is still intact. The null checks cover the case where view setup never got far enough to attach the listener. `removeOnGlobalLayoutListener` needs API 16; I should check the project's minimum SDK, and if it is lower I'd need the deprecated `removeGlobalOnLayoutListener`.

The scroll bug is simpler. `listView.setSelection(listView.getBottom())` passes a pixel coordinate as an item position. That is unrelated to the adapter size, so the selection lands wherever that pixel number happens to fall. `getCount()` gives the item count. Passing it asks for a position one past the end, which ListView should treat as "scroll to the end". I'd rather use that than `getCount() - 1`, which would need a guard for an empty list.

A test should check that a chat room with many messages opens showing the last message, and that an empty room doesn't crash. It should also check that after the fragment's view is destroyed, layout changes no longer reach `onExtensionChangeListener`. Finally, the fragment should recreate its view and attach exactly one listener again.